When a mob leaves the world, the cleanup in CortexMemoryEvents clears most per-mob cortex state but leaves the per-mob stats kept by IntentCortexMemory. Entries for departed mobs pile up over a long session. That data should be dropped along with the rest when a mob leaves.

CortexMemoryEvents already has a cleanup path that takes the mob's UUID via m_20148_() and clears its state. It calls TacticalCortex.forget, CloseCombatEncounterMemory.clear, CortexSensors.clearCache, CortexTacticalState.clear and MovementAbilityGoal.clearCooldowns. IntentCortexMemory keeps per-mob success statistics in its MOB_STATS map, and nothing on this path touches it. Its entries therefore outlive the mob and the map only grows. The fix is a static clear(UUID) on IntentCortexMemory that removes the entry, guarded against a null id. I call it in the same block as the other clears. Putting it there, and not adding a separate listener or some eviction scheme inside IntentCortexMemory, keeps every per-mob teardown in one spot and matches the clear(uuid) convention the other memories use.

Clearing a UUID that was never recorded should do nothing harmful. Remove on a missing key is harmless, and the null guard covers a missing id. A test should fire the leave event for a mob that has recorded stats and check that its MOB_STATS entry is gone afterward. It should also check that other mobs' entries are untouched.